When a user agrees to the privacy dialog in PopAlertActivity and the app asks for the first missing permission, the flow stalls afterward. Once the system permission prompt closes and the activity comes back to the foreground, the user never reaches the ad and then the game. They are left on the splash screen. Returning from the permission request should carry on to the ad and then the game, the same way the flow goes when no permission is missing.

At present the test helper builds and sets up PopAlertActivity but returns only the activity, so a test cannot drive lifecycle transitions afterward. The existing agreement test checks just that tapping the positive button starts a permission request, and that WRITE_EXTERNAL_STORAGE is the first name asked for. Nothing checks what happens when the permission UI goes away and the activity resumes. That is where the flow probably stops: the activity's resume path likely has no step that notices the request is done and moves on to the ad. That needs a look in the activity itself. The fix there should continue after returning, whatever the permission outcome, so a denied permission does not trap the user.

For the test, I keep the ActivityController in a field, set by launch, so I can call pause() and then resume() to mimic the permission dialog covering and uncovering the activity. This matches what really happens more closely than calling onRequestPermissionsResult directly, because the stall shows up on resume. The test still denies all three permissions, so it lands in the waiting state. I then reuse the existing assertAdThenGame helper so the post-resume path is held to the same expectations as the normal path. I rename the test so it says it now waits for the ad as well.